The forum category pager in the index forum fragment is hard to read because its variable names say the wrong thing. The field holding the home template's layout value is called `temp`, which reads like a scratch variable. Inside `initViewpager`, the number of items per page is called `tempNum`, and the number of pages is called `pageSize`. Someone reading the paging logic easily mixes these up. I want names that say what each value holds, so the paging code can be read and changed safely. Behaviour must stay exactly as it is.

The fragment keeps an int field `temp`, which starts at 1. In setup it is overwritten from `homeResultBean.getmTemplate().getTemp5()` when a template is present. The template-change check near the end of the class also writes a new valid value into it. `initViewpager` branches on that field. When it equals 2, it shows one page of six categories in two columns and hides the indicator. Otherwise it pages in the four-size, four columns per row, with a cap of two pages. Each page gets its own `ForumSortGridAdapter`, which receives the category list, the page index, the per-page count and the template value.

The trouble is purely the naming. `temp` holds a layout template, not a temporary value. `tempNum` is the number of items on each page. The local called `pageSize` is actually the number of pages: it is the result of `Math.ceil`, it is capped at 2, it is passed to `PointIndcation`, and it bounds the loop. So "pageSize" means a page count, while the real page size hides behind a meaningless name. When the adapter is called with `i, tempNum, temp`, it is hard to tell which argument is which.

I will rename the field to `template`, rename `tempNum` to `pageSize`, and rename the old `pageSize` to `pageCount`. I considered only adding comments to explain the existing names. The code already has comments doing that (the Chinese notes next to each declaration), and they have not stopped the confusion, because the names still fight the comments. I also considered reworking the float constants `SORT_PAGE_SIZE_Four` and `SORT_PAGE_SIZE_SIX` into int constants. That would touch the division semantics that the comment says are deliberate, so I am leaving them alone. This is a rename with no logic change.

Because `pageSize` is being reused with a different meaning, I have to be careful about order. Every old use of `pageSize` must become `pageCount` before `tempNum` becomes `pageSize`, or the loop bound and the indicator would silently pick up the per-page count. The affected uses are the ceil result, the cap at 2, the `<= 1` check, the `PointIndcation` argument and the loop bound. The `temp == 2` branch sets both values, and both must land on the right names. I should also confirm that nothing else in the class is already called `template` or `pageSize`, where the new names could shadow or collide with it.

Other places need updating too. The template-change method compares `newTemp` against the field and assigns to it, so it must use `template`. Its comment mentions the field by name and needs the same edit. The local `newTemp` can stay, since it is clearly the incoming value. I will probably check whether `ForumSortGridAdapter`'s constructor parameters use similar misleading names. Renaming those is a separate concern, though, and is not needed for this class to read clearly.

A test should pin down that behaviour is unchanged. It should check the following:
- With a template of 2, exactly one grid with two columns is built and the indicator is gone.
- Otherwise, zero categories give no pages and a hidden indicator, four give one page and a hidden indicator, five give two pages with an indicator, and any larger count still gives at most two pages.
- Each adapter receives the expected page index and per-page count.
- The change check returns true and updates the stored template only for a positive, different `temp5` value.